On the card-apply detail screen, confirming the download through the dialog (id 20) starts the download, but the screen never learns how it ends. If the download task fails, nothing is shown and any progress dialog stays up. The user should see a clear error message, and the card's displayed state should reflect that a download is in progress.

Today, when a result below 1001 arrives in the `onResult` callback and its `resp` is not "0000", the code builds a `TsmResponse` and reads `resp`. It then switches on the task id and returns. Only task 2 does anything, calling `showLoadFailDefault()`; every other failure returns silently. The dialog handler for id 20 calls `startDownload(appInfo)` and `onCancel2()`. It does not register `tsmCallback` with the SE handler first, so download results probably never reach this callback at all. The plan is to add `tsmManager.getSeHandler().addListener(tsmCallback)` before `startDownload`. I also set the status entry code to "03" so the UI probably shows the card as downloading; that code's exact meaning still needs a look.

In the failure switch, I add a case for task 9, which I take to be the download. It calls `dismissDialogs()`, then shows `showConfirmDialog` with `cause`. If `cause` is empty, it falls back to the localized message from `UPTsmStatus.getLocalErrorMsg(respCode)`, with an OK button. I keep the existing `return`, so success handling is unchanged. One thing to check is that adding the listener on every confirm doesn't register duplicates. A test should fail task 9 with both an empty and a non-empty cause, then check which message is shown and that dialogs are dismissed.